The weekly schedule phone fragment and several shift callbacks and adapters use loop and local variable names with numeric suffixes, such as key3, key4, shiftsData2, shiftsData3, data1 and alertDate1, plus an unclear local named ss. These names carry no meaning and make the group-duration totals and shift-copy handling harder to read and review. Readers want names that say what each value holds, and they want behaviour left exactly as it is. This matters because these loops compute the duration totals that are shown to schedulers.

In the weekly schedule fragment, two blocks add up GroupShiftDurationTotalInMin by looping over shiftsByAssociate.keySet(). The first block looks up each associate in associateMap and keeps only shifts whose associate has the same home department as activeRecord. The second block keeps shifts whose getStaffGroupId() equals activeRecord.getPrimaryStaffGroupId(). Both blocks work correctly. The only problem is the loop variables key3, key4, shiftsData2 and shiftsData3. The suffixes tell a reader nothing, and they suggest that the numbered variables are related to each other when they are not.

Each block opens its own for-loop scope, so plain names like key and shiftsData can be used in both without clashing. Each block already declares its own GroupShiftDurationTotalInMin, which shows the two blocks sit in separate scopes. I still need to check that no enclosing scope around these lines already declares key or shiftsData, because Java does not allow a local to shadow another local. I would rather use short, natural names than move either block into a helper method. The goal is readability with no change in structure.

The same clean-up goes in the callbacks. There ss becomes createdShiftJson, which matches the name the sibling callbacks already use, and shiftsData1 becomes createdShiftData. In the alert adapter, alertDate1 becomes alertDay, the parsed Date, kept separate from the formatted alertDate string. In the add fragment, data1 becomes taskData. Nothing in the behaviour changes, so no new test is needed. The project should compile, and the existing tests for the duration totals and for the shift copy and move flows should still pass unchanged.